The downloads grid loses its layout rules each time the list reloads, for example after a delete. Items that are meant to span differently, such as ad rows, fall back to plain two-column cells. Deleting a file also tells the media scanner about a bare path rather than a proper file URI, so the media index may keep the removed item. The toast says "Delete Successfully" even when nothing was removed. The ad view is inflated in a way that can fail once the fragment is no longer attached. Reloads should keep the grid looking the same, and the delete feedback should be accurate.

Today `loadFiles` rebuilds the list and installs a brand-new `GridLayoutManager` with two spans. That new manager carries only the default span lookup, so the span rules set in `onActivityCreated` are dropped the first time the list reloads. I don't want to copy those rules into `loadFiles`, because that would leave two sources of truth. Instead, I'll hand the new manager the lookup taken from the manager the recycler view currently holds. This relies on `recyclerView.getLayoutManager()` already being a `GridLayoutManager` whenever `loadFiles` runs. I still need to check the call order, since a null or different manager would make the cast throw. I'll update the doc comment on `loadFiles` to say the span rules are carried over.

In the delete handler, the scan broadcast sets its data with `Uri.parse` on an absolute path. That produces a URI with no scheme, which the media scanner probably ignores. `Uri.fromFile` on the same `File` gives a proper file URI. The list still holds the deleted entry at that point, because the reload is only queued through `uiHandler`, so reading `files.get(deletePosition)` stays valid. The toast should use the existing `deleted` result and show "Can't delete" when the attempts fail. The reload message is still sent in both cases. For the ad callback, I'll inflate from `LayoutInflater.from(wactivity)` rather than the fragment's `getLayoutInflater()`. The fragment's inflater probably throws if the callback arrives after the fragment has detached, while the captured activity avoids that.

Some of the same fixes apply to the sibling fragments, the full-image viewer and the delete confirm listener, so their behaviour stays consistent. Tests should check three things. After a reload, the new layout manager's span lookup should be the same one set at creation. The scan intent's data should have the "file" scheme. The toast text should follow whether the file was actually removed.